In the vertical video pager, dragging partway toward the next video and letting go (so the page settles back) leaves the wrong video playing: the neighbour that got bound during the drag starts its own playback and takes over. The video on screen should keep playing unless the user actually snaps to a new page.

Right now onBindViewHolder calls holder.mp_video.startVideo() on every bind. The assumption behind this is that the scroll-idle handler will later release all players and restart only the snapped item. That holds when the snap lands on a new page. But a partial drag binds the next item, and its startVideo makes it the current player. When the page settles back, the snapped position equals currentPosition, so the idle handler probably sees no page change and does nothing. The neighbour stays the active player. On top of that, currentPosition starts at 0 and is never set from the start position, so the first comparison is off whenever the activity opens at a later position.

The fix has two parts. First, I set currentPosition = payPosition in onCreate right after parsing. Second, I call startVideo on bind only when p == currentPosition. Neighbours bound while scrolling then wait for the idle handler, which already starts the snapped one. I keep the start in binding because the initial page needs it. Nothing else triggers playback before the first scroll. I should still check that the idle handler updates currentPosition before any rebind happens. The test should open the activity at position "0" and check that the first video is current. It should then do a slow quarter-page drag, release, wait for idle with the first child's top at 0, and assert that the same video is still current.